The introspection class for the `UpdateMediaAssetDetails` builder does not compile. It refers to nested types by their binary names, such as `UpdateMediaAssetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports them under those names, which Java source cannot resolve. The same flaw appears in the other media services builder introspection classes. The class should compile against the real nested types and keep its existing behaviour: the same method references, dispatch indices, reflective lookups and instantiation. This matters because a class that does not compile keeps the module from building, so none of these builders can be introspected or serialized.

Right now this introspection class is written as if `$` names were ordinary source identifiers. It imports `UpdateMediaAssetDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses them in the `$METHODS_REFERENCES` array type, in every `$method$...$metadata()` factory, in the `super(...)` call of the constructor, in the casts inside `dispatch`, in `getTargetMethodByIndex`, and in `instantiate`/`instantiateInternal`. In source, `Builder` and `BeanMethodRef` are nested classes, so javac has no type called `UpdateMediaAssetDetails$Builder` to resolve. The imports fail, and every use after them fails too.

The fix is to refer to the nested types the way Java source expects, as `Outer.Inner`. For `BeanMethodRef`, I import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. For the builder, the outer `UpdateMediaAssetDetails` is already imported, so I drop the bad builder import and write `UpdateMediaAssetDetails.Builder`. I could import the nested classes directly and use the bare names `Builder` and `BeanMethodRef`. I don't, because a bare `Builder` is ambiguous and easy to misread next to other builder types. The qualified form also matches how the sibling introspection files are being fixed, so the whole set stays uniform.

One thing must not change: the string literals passed to `Argument.of`, such as "com.oracle.bmc.mediaservices.model.UpdateMediaAssetDetails$Builder". Those are runtime type names, not source references, and the binary name with `$` is probably what the runtime compares against. Only the class literal beside each one changes. The same holds for the class's own name and the `@Generated(service = ...)` value. The `$` in those is a legal identifier character and is part of the service name, so I leave them alone.

Some edge cases need care. `build` returns `UpdateMediaAssetDetails` itself, not the builder, so its `Argument.of` already uses the outer class and needs no change apart from the method-ref type. The `copy` entry takes an `UpdateMediaAssetDetails` parameter, which is also unaffected. The dispatch indices 0 through 9 must keep the same order as the entries in `$METHODS_REFERENCES`. The `getRequiredMethod` parameter types, such as `String.class`, `AssetType.class`, `List.class` and `Map.class`, stay as they are. I am only renaming references, so none of that moves.

The same pattern exists in the other builder introspection classes in this package, for example `CreateMediaWorkflowConfigurationDetails`, `CreateMediaWorkflowJobByIdDetails` and `StreamDistributionChannel`. `StreamDistributionChannel` also uses a `$LifecycleState` reference that needs the same treatment. These files have to change together, or the module still won't build. There are probably more files in the package with the same `$` usage that still need a look.

For testing, the first bar is that the module compiles. Beyond that, a test should load this introspection and check a few things. The bean type should be `UpdateMediaAssetDetails.Builder`. `instantiate()` should return a fresh builder. Calling methods through the introspection should work: `displayName` should return the builder, and `build` should produce an `UpdateMediaAssetDetails` with the value set. `getTargetMethodByIndex` should resolve real `Method` objects for each index. A serde round trip of `UpdateMediaAssetDetails` through its builder would confirm the wiring from end to end.